The indicator adapters and widgets convert dp to px through several different DensityUtils classes from different packages, and their method names differ (dp2px, dpToPx, dpIntToPx). All of them should go through one shared conversion helper. That keeps pixel sizing consistent and removes the scattered dependencies.

In RoundNavigatorAdapter, the indicator's lineHeight comes from DensityUtils.dp2px(config.lineHeight), and that DensityUtils lives in a package named density. Other files import differently named DensityUtils classes from density, dimen, ui and app.util, so the same job is spread across separate utilities. I'm replacing the call with the Kotlin function dpToPx from com.zenmelin.oao.ktx and dropping the density.DensityUtils import. The result still goes through toFloat(), and roundRadius stays at half of lineHeight, so the rounded ends keep their geometry.

The sibling adapters (RoundStroke, RoundBack), HxNavigatorAdapter, StrokeTextView, TextRoomSeatLayout and LabelCropTransformation need the same swap. Where a float input was used, the replacement is dpToPxFloat. Whether the new helper rounds the same way as each old one still needs a look, because a one-pixel difference would move the radius and the stroke insets. A test should pin down that dpToPx(n) at a known density matches the old dp2px(n) for typical values such as 2 and 20.